The UI callback classes refer to the main activity and the back-press machinery through opaque names like o_2, A_2 and h_2. Nobody reading them can tell what they target. They should point at the real MainActivity and the AndroidX/platform back-dispatch types so the code reads plainly and behaves the same.

Today FragmentInvalidator runs the back press through o_2's synthetic accessor `access$onBackPressed$s1027565324` unless kind is 0, in which case it calls invalidateMenu. LifecycleCallback forwards kind 1 to o_2.b. LifecycleDispatchCallback casts its target to A_2 and its argument to o_2, and on ON_CREATE it gets the platform dispatcher through h_2.a.a(activity). Those names are unclear, yet they act as the activity, the OnBackPressedDispatcher and a helper that returns the activity's OnBackInvokedDispatcher. I'm moving everything to MainActivity, OnBackPressedDispatcher and a direct read of activity.onBackInvokedDispatcher, which is a platform API, so the helper is no longer needed.

The behaviour has to stay the same. The accessor name and the method b must exist on MainActivity under exactly those names. Only the two exact IllegalStateException messages may still be swallowed. The ON_CREATE-only guard stays. The other references to o_2, A_2 and h_2 elsewhere still need a look. A test should pin down that kind 0 in LifecycleDispatchCallback, on ON_CREATE, hands the activity's dispatcher to setOnBackInvokedDispatcher.